When a user creates a scene, renames it "New scene" and saves it, the next new scene they start should not be offered that same default name. The default name for a fresh scene should skip names that existing scenes already use, so the user does not end up with two scenes named alike.

Today the editor for a new scene seems to propose "New scene" as the default name. It probably never checks that default against the names of scenes the user already has. This test shows how the clash arises. A scene, S0001, is renamed to "New scene" through the more-details screen. The test waits until the cloud copy carries that name, then backs out of both screens to main and checks that the local store, through Injection.getScene().getSceneBySceneNo, also holds "New scene". The naming rule should therefore look at the locally stored scenes when it picks the default, and it should add a number suffix until the name is free.

The test pins down exactly one outcome: the first row of the fresh editor shows "New scene2" in tv_scene_name. I need TextView for the cast. Cases the test leaves open still need a look, such as "New scene2" being taken as well, or suffix numbers with gaps. I am keeping the test at this one clash so it stays small.